The service locator keys services only by class. That leaves no way to register two services of the same type, such as two different Lists, and fetch each one back. Callers need to register services under a type plus a name, and to look them up by that pair. A missing one should fail clearly.

Right now ServiceLocator keeps a single map from Class to service object, and addService puts the service under either its runtime class or a given supertype. A second registration under the same class silently replaces the first. Generic types like List erase to one Class. So a list of supported features and some other list of strings can't both live in the locator. Something like FilterSupportedProductsFunction, which takes a List<String>, probably wants its list from here.

I'll keep the class-keyed map untouched and add a separate named map, keyed by the class name joined to the name with a slash. That avoids changing existing lookups. I'll add an overload of addService that takes a name, and a get(Class, String) that casts the result. If nothing is registered, get throws IllegalStateException naming both the class and the name. Null is never returned, matching @Nonnull.

Edge case: a name that itself holds a slash could in theory collide with another key. Tests should check that two same-type services under different names come back separately, that the unnamed registration stays apart, and that a missing name throws.